Every sticker added without a position is placed the same way: scaled to fit half the view and centred. Retouch markers (breasts, hips, chin) need their own starting spots and sizes. Each sticker type should be able to choose where it first appears.

Right now addSticker in StickerView hard-codes the first placement. When the sticker's matrix is the identity and the view has a size, it takes the smaller of half the width and half the height over the sticker size as the scale, then centres the result. That suits ordinary stickers. The retouch markers, though, should start over a body part, sized as a share of the view width. The best fix is to give Sticker an overridable placeIn(viewWidth, viewHeight) that keeps today's fit-and-centre math, and have addSticker call it. I prefer that to type checks or a placement callback inside StickerView.

The guard stays as it is: placement happens only for an identity matrix and a laid-out view, so stickers that already have a position are left alone. A subclass that overrides placeIn should probably set its matrix outright rather than post to it. A test should check that a plain sticker still ends up half-view-fitted and centred, and that a sticker with a non-identity matrix keeps it.